The chart painters, such as TitlePainter, still subclass ChartPainter and take tfm.render.ChartRenderer. The base class in chart.paint now routes frame, content and overlay through app.chart.view.ChartRenderer. Because the signatures differ, the painters' renderFrame, renderContent and renderOverlay are not overrides, so the base render path never calls them. They should override the base hooks so titles draw through the shared pipeline.

Today TitlePainter extends ChartPainter and declares renderFrame, renderContent and renderOverlay taking tfm.render.ChartRenderer, each marked @Override. The base class chart.paint.ChartRenderer is moving its render, renderFrame, renderContent and renderOverlay hooks from tfm.view.ChartGraphics to app.chart.view.ChartRenderer. After that move, the painter's parameter type no longer matches, so @Override would fail to compile. I make TitlePainter extend chart.paint.ChartRenderer and change the three methods to take app.chart.view.ChartRenderer. I drop the tfm.render.ChartRenderer import.

The base class and the renderer parameter are both called ChartRenderer, so at least one of the names has to be written out in full. I could rename one of the classes, but that would touch far more code than this change needs. The method bodies stay as they are, so the frame, style and overlay logic does not change. Two things still need a look. The new renderer type has to provide the drawing methods these bodies call, and something has to stand in for the ChartPainter constructor that takes a ChartNode. AxisPainter, TickPainter, RadarPainter and the other painters get the same change. A test should render a TextNode through the base render method and check that the frame, content and overlay passes run in that order.